On the mixed-media live program screen, opening it offline shows only a "no connection" toast and leaves an empty screen with no way to retry. Also, going back to the day the program was playing highlights the wrong row. The screen should show the failure/retry state offline and highlight the playing program correctly.

Right now `getChannelData` shows `R.string.no_connection` as a toast when `Util.isConnected()` is false and does nothing else. The loading view stays up and the retry layout never appears. I'll hide `mRequestLayout` and show `mLoadingFailureLayout` in that branch, the same as a failed request, so the "加载失败，点击重试" text is there to tap. The test for the offline case should check for that text as well as the toast.

The highlight bug is in the branch where `zone == day` and the channel matches `live_play_id`. It calls `setAdapterPoition` with `MixMediaJsonParse.nowPosition`, but `mListView.setSelection` uses the fragment's own `nowPosition`. The static parser value probably reflects whatever was parsed last, not the position this fragment was opened with, so the two can disagree. I'll pass `nowPosition` so both calls agree. A test should open channel "1" on day -1 at position 3 with `live_play_id` saved as "1". It should switch to today, tap back to the left tab, and expect "午间新闻" in the highlight colour.